Model tests currently evaluate PMML models through a separate test-only helper that may not behave like the real command-line evaluation path. Tests should exercise the same evaluation a real caller uses, with a fresh request and context per call, and pass inputs as a map.

The tests statically import `ModelRuntime.evaluate`, which takes the file name, the model name and then a flat varargs list of alternating field names and values. Meanwhile `Evaluate.main` builds its own `PMMLRequestData` and `PMMLRuntimeContextImpl` inline. So the CLI and the tests go through two separate code paths. I want a single public static `evaluate(fileName, modelName, Map<String, Object>)` on `Evaluate` that creates a new request and context for every call. `main` will collect its parsed `field=value` pairs into a `LinkedHashMap` so argument order is kept, then delegate to it.

A map is clearer than alternating varargs because there is no pairing to get wrong. Each test therefore switches its import to `example.Evaluate.evaluate` and wraps its inputs in `Map.of`. `Map.of` rejects null values and duplicate keys, which suits these fixed inputs. Test files that don't already import `java.util.Map` need that import. The existing assertions on result codes and result variables stay as they are and should still pass. After that I still need to check whether anything else relies on `ModelRuntime`.